Several parameter and local variable names in the loyalty operator app say something other than what they hold. Examples are card callback arguments that actually carry a chip type and a system type, and a credit value held in an unclear local. These names mislead anyone reading or extending the code. They should describe the values they hold, with no change in behaviour.

In ShowMember, updateMemberUid implements the UpdateMemberUid listener. Its parameters are named uid, cardHexUid and cardIdZone, while the interface calls them oldUid, newUid and intMemId. The interface's doc says the callback reports a uid changing from oldUid to newUid. The values are actually the card's uid, its chip type and its system type. MakeCheckinMember has the same problem: it unpacks parameters 1 and 2 as portableData and retailerId, then passes them on to getMemberFromBadgage and CardUtil.checkCardValidity. I am renaming everything along the chain to uid, chipType and systemType and rewriting the doc comments to match. The positional varargs order into getMemberFromBadgage must stay exactly as it is, so only the names change there.

While in ShowMember I also rename two locals. In onResume the Application is cast to BluetoothFacade and stored in mService, which reads like a member field, so it becomes app. In the credit block, sCa becomes credits. Neither rename changes logic. Other files get similar renames. No test should need to change, because nothing observable changes. Building the project is the real check that every implementer of UpdateMemberUid still matches the interface.